On the event screen, the header's guide text pulses between black and the abnormal color. Every time the header is rebound, such as after scrolling or when events reload for a new month, another endless color animation starts while the earlier ones keep running. These animations also keep running after the fragment's view is destroyed. A late network response can still act on a view that is already gone. Only one guide animation should run at a time, it should stop with the view, and late responses should be ignored.

Right now onBindViewHolder for EventHeaderViewHolder creates a new ValueAnimator with ArgbEvaluator on each call. It has an infinite repeat count and a 3000 ms duration, and nothing keeps a reference to it. Because the animator never ends, each rebind leaves another one running. Each one keeps updating the guide TextView through its listener and keeps the holder and view reachable. The fragment's teardown clears dialogManager, recyclerView and adapter, but it cannot stop animators it never stored. Separately, the Retrofit callback's onResponse runs whenever the call finishes, even after that teardown, and goes on to dismiss the dialog and touch the view.

I'll keep a single guideAnimator field on the fragment. In the header bind, I cancel any existing animator before creating the new one, then store the new one. In the teardown next to the other nulling, I cancel it and set it to null. A per-holder field would also work. But only one header exists, and the fragment already owns the view lifecycle cleanup, so one fragment field fits better. For the late response, I'll add an early return in onResponse when recyclerView is null, since that field is already cleared on teardown. That gives a cheap "view is gone" signal and needs no new flag. The failure callback probably deserves the same check, which still needs a look.

Cancelling an animator that has already ended does no harm. The null check covers the first bind. A test should rebind the header several times and confirm that only the latest animator is running. It should also check that destroying the view leaves no animator running, and that a response arriving after destruction does not touch the views or the adapter.